The Android host app registers only some of its local Flutter plugins with the engine. The audio bridge, system audio, audio enhancement, speech and realtime plugins are never attached. Their method channels, such as native_system_audio/methods, get no handler, and Dart calls to them fail at runtime. All of these plugins should be registered at engine startup, alongside the existing ones.

Today GeneratedPluginRegistrant.registerWith adds plugins like user_portrait inside separate try/catch blocks, each logging through Log.e on failure. The five peltelin plugins (native_audio_bridge, native_system_audio, audio_enhance, speech_bridge, realtime_bridge) are absent. Without them, calls on channels like native_system_audio/methods, or listeners on native_system_audio/audio_data_events, get no platform handler. I follow the existing pattern: one try/catch per plugin, with the same log message shape. That way one plugin that fails to construct does not stop the others from registering. This file follows the form of Flutter's generated registrant, so the entries should probably also come out of pubspec.yaml. Otherwise the next regeneration drops them. I still need to check that each plugin is declared there.

Order may matter. native_system_audio imports types from native_audio_bridge, such as AstProviderMethodRegistry and DeviceToAstAudioIngress, so I register the bridge first. Whether that dependency needs any ordering at attach time still needs a look. Each package name and class name has to match exactly. A typo is a compile error, but a constructor that throws only shows up in the log. A test should start an engine and check that a call like stopRecord on native_system_audio/methods gets a real reply, not notImplemented or a missing-plugin failure.